The scope provider that resolves the entity type and enum references uses raw `List` types and a vague `allofthem` variable name. This produces raw-type and unchecked warnings and hides what the lists hold. We want both scope methods properly typed and clearly named, with reference resolution behaving exactly as it does now.

`scope_ECTypeRef_ec` takes the list from `KdataScopeProvider.getAllDataDefinedList(ref.getModule())` and hands it straight to `Scopes.scopeFor`. `scope_EnumTypeRef_enums` copies `ref.getModule().getEnumList()` into a new `ArrayList` and scopes over that copy. Both store their list in a raw `List` called `allofthem`. The compiler therefore reports raw-type use, and a reader cannot tell what the candidates are. `Scopes.scopeFor` accepts an iterable of EObjects, so `List<EObject>` is the natural element type. I'm keeping the fresh-copy behaviour for enums, because the comment says the scope must not hold the module's own containment list. I'm also renaming the variables to `dataDefinitions` and `enums`.

Typing the enum list should be fine, since `addAll` into a `List<EObject>` accepts any collection of EObject subtypes. The data list needs checking. If `getAllDataDefinedList` returns a raw `List`, the assignment still compiles but keeps an unchecked warning. If it returns a narrower generic type, the assignment won't compile. Either case may mean adjusting its signature or widening the local type. Runtime behaviour doesn't change, so existing scoping tests should keep passing. A test worth having checks that an `ECTypeRef` resolves against the named module's data definitions and not the enclosing file's, and that enum references resolve to the module's enums.